Several places in the app compare against bare numbers where the platform has named constants. Examples are result code -1, toast duration 1, API levels 9 and 21, and key code 4. Comments have to explain what each number means. We want these spots to read plainly and stay correct without the explanatory comments, with no change in behaviour.

In BlueQuestionAndAnswerFragment, onActivityResult checks resultCode == -1 and relies on a comment saying that is Activity.RESULT_OK. The comment-success handler shows a Toast with a literal 1 as the duration, which is Toast.LENGTH_LONG. Both values are right today, but a reader has to know the Android numbers to see that. I can use the framework constants themselves, which means importing android.app.Activity here. A local constant would also work, but it would just duplicate what the SDK already defines. The comment can then drop the "-1 is" explanation and keep only the part about discarding the pending action for login, profile and mobile verification.

The same cleanup covers other files: setResult(-1) in CloseResultClickListener, SDK_INT > 9 becoming GINGERBREAD, >= 21 becoming LOLLIPOP, and keyCode 4 becoming KEYCODE_BACK. All these constants have the same values, so behaviour stays identical. A test should confirm that RESULT_OK still runs the switch, that other result codes skip it, and that the toast still shows long.